The bus direction stop table's schema names its last column max_time_id, but the insert statement writes to max_time. Inserting stop rows therefore fails against a freshly created table. The create and insert statements need to agree so that stops can be stored.

Right now Sql.CREATE defines the final column of the bus direction stop table as max_time_id INTEGER NOT NULL. Sql.INSERT lists the columns id, bus_direction_id, bus_stop_id, sequence and max_time. SQLite rejects that insert because the table has no max_time column. I can rename either side. Since INSERT already uses max_time, and the row mapping and queries in this class probably read max_time as well, I'm renaming the column in CREATE. That keeps the change to one token and leaves the statement that is actually executed per row untouched. I still need to grep this class and the related query code for any remaining max_time_id reference.

Databases created from the old schema keep the wrong column name. I should check whether the database version has to be bumped, or whether the table is always dropped and recreated through Sql.DROP, so that existing installs get the corrected table. A test should create the table from CREATE, run INSERT with five bound values, and read max_time back.